The reminder worker passes a bare `1` as the notification priority, and the notification helper compares against the same bare `1` to pick high importance. Nothing shows what that number means, so a future edit could silently drop reminders to default importance. Both sides should use a named value.

`RemindUserService.doWork` calls `NotificationHelper.showNotification` with the literal `1` as its second argument. The helper turns that into `NotificationManager.IMPORTANCE_HIGH` only when `priority == 1`. Every other value falls back to `IMPORTANCE_DEFAULT`. The two sides agree only by coincidence on a number, and the reader has to check the helper to learn that `1` means "high". I'll import `NotificationCompat` in the worker and pass `NotificationCompat.PRIORITY_HIGH`. The helper's check will compare against the same constant, so both sides name one shared value.

I expect `PRIORITY_HIGH` to equal 1. I'll confirm that, because the existing channel behaviour should stay exactly as it is. Android keeps a channel's importance from its first creation, so a change in value here would not show on devices that already have the channel. The helper's comment still says "Priority 1" and needs a look. Other callers of `showNotification` may also pass raw numbers and need checking. A test should assert that a reminder created with `PRIORITY_HIGH` lands on a high-importance channel.